In AccountSettings, the comment saying that only subclasses can change isActive and isDefault, because the class has no setters for them, sits above useZrtp. It describes the wrong field, which misleads readers and IDE tooltips. It should document isDefault and isActive instead.

Right now the javadoc block reads as documentation for the protected useZrtp field, since a javadoc comment attaches to the declaration directly after it. The text actually concerns isActive and isDefault, which are declared much further down, after accountType. As a result, anyone hovering over useZrtp sees a note about setter restrictions that has nothing to do with ZRTP. The two fields the note describes get no explanation at all. The fix is to move the comment so it sits directly above isDefault, with isActive right after it.

I don't want to add a second comment above isActive. One block above the pair reads naturally and keeps this a documentation-only change. No behaviour, field order or visibility changes. It is still worth a look whether the class really lacks setters for those two fields, so the comment stays true. There is nothing here for a test to pin down.